StateActionHandler is still typed against the Kotlin function interfaces and Compose's MutableState. The neighbouring callbacks (ActionLambda, OverlayContentLambda, BorderedRowLambda) are moving to the project's own callback and state types. It should work with those same types so callers can hand it the same objects without mismatches.

Right now StateActionHandler implements Function1 and holds a Function0 onConfirm and a MutableState state, all set through the constructor along with kind. Kinds 0 and 1 set state to TRUE and then call onConfirm. Kind 2 and the default build chart views from state. The related callbacks are switching to v9.a_2 for no-argument actions, v9.c_2 for one-argument ones, and W_2 for mutable state. A caller that now holds those types could not build this handler or pass it on as a one-argument callback. So the cause is only a type mismatch at the boundary. Wrapping or adapting at each call site would spread conversions around, so I would rather retype the class itself and leave its behaviour alone.

The fields, constructor parameters and implemented interface need to change. In ActionLambda, v9.a_2's method is a() rather than invoke(), so the places where this class calls onConfirm probably need updating to match. I still need to check those calls. The override of the one-argument invoke probably stays, since ActionLambda calls invoke on v9.c_2. Every place that constructs StateActionHandler must now pass v9.a_2 and W_2 values. A test should check three things:
- kinds 0 and 1 leave state holding TRUE before onConfirm runs;
- onConfirm runs exactly once;
- the chart-building kinds still read state the same way.